The preview-loading code names the same CameraDescription parameter differently from place to place: "point" in some spots, "cd" in others. This makes the bad-image path harder to follow. Give it one clear name, "camera", everywhere it is passed, stored or reported, with no change in behaviour.

Today BitmapLoaderPreview keeps the CameraDescription in a field called point. On a failed decode it sets the default no-image drawable and passes that field to badImageCallback.onBadImage. ControlLoadPreviewImage also uses point in most overloads but cd in the public four-argument one. BadImageCallback declares its parameter as cd, and CameraPreviewActivity and the test follow that. The word "point" is probably left over from some other use and does not say what the object is. Having two names for one value makes it hard to see that a loader reports the very camera that asked for it. I am renaming only: the field, the constructor parameter and every signature in the chain become camera. The noCache early return and the one-loader-per-call setup stay as they are.

Since nothing behaves differently, no new test is needed. The existing tests should still pass after renaming their local cd field. These are the check that a bad URL reports exactly the requesting camera once, and that noCache makes no request. I should still search for other implementers of BadImageCallback.